Telemetry field ids are bare numbers scattered through the decoder and the telemetry model: 1 for odometer, 18 for engine temperature, 38 for the slot count. Readers have to cross-check comments to learn what each slot holds, and a typo silently writes to the wrong field. I want each field referred to by a readable name, so the meaning is clear and the mapping stays consistent.

Today Telemetry allocates `values` as `IntArray(38)`. Its accessors read raw slots: odoKm uses `scaled(1, 10.0)`, tripKm uses `scaled(22, 10.0)`, and engineTempC uses `values[18]`. A comment above them records which number means what. The decoder sets fields the same way, with a trailing comment per line, and some fields such as 8, 11 and 37 have no comment at all. Nothing ties the array size to the highest id. If a field is added, the 38 here can drift from the decoder. I'll give the ids names in one shared holder with a count, and have both files reference that. The holder needs plain Int constants, not an enum, because `values` is indexed by Int and `changed` is a per-field bit in a Long.

The ids themselves must not move, because `changed` bit positions depend on them. The doc comments saying "38 slots" and "0–37" still hold only if the count stays 38. The count must also stay at 64 or below for the single-Long bitmask. Elsewhere, the frame-size checks and the handlebar and indicator codes get the same naming treatment. A test should confirm each named id keeps its old number, that the count equals 38, and that decoding a sample frame still fills the same slots.